Several filter builders in the core sync filter utility force every caller to spell out all trailing arguments, even when nothing is searched, projected, filtered or limited by period. Kotlin callers end up passing a string of nulls, and Java callers (the content providers, older activities) cannot use Kotlin default values at all. I want these builders callable from Kotlin and Java with only the arguments that matter, and the employee filter to sort A–Z when no order is given. Filter output must not change for existing calls.

Today `buildFilterWithLinkedRecordID` declares `searchQuery`, `propertyNames`, `filterItems` and `periodFilterModel` as nullable but without defaults, so every call repeats four nulls. `buildFilterForDashboardWidget` already defaults `addLevel` to false, but that default is invisible to Java, which must still pass it. `buildFilterForEmployee` requires a `sortOrder` although most callers probably just want ascending. The cleanest fix is Kotlin defaults plus `@JvmOverloads`, not hand-written overloads. The function body already treats those four parameters as optional, so a null default is the same as what callers pass now.

`@JvmOverloads` only drops trailing defaulted parameters from the right, so Java gets overloads ending at `isParentProject`, then `searchQuery`, and so on. It cannot skip a middle one. For `buildFilterWithOwner_ID` I am adding the annotation only. I still need to check that its trailing parameters already have defaults, because otherwise no extra overloads come out. I also need to check that no existing Java overload clashes with the generated signatures. For `buildFilterForEmployee` I add only the Kotlin default. The comment says the order is sent as the enum's ordinal, so the default sends `az`'s ordinal. Java callers still pass it explicitly unless I annotate that one too later.

Other call sites get tidied along with this. The providers switch their projection lists from `List` to `ArrayList`, probably to match parameter types they pass into Kotlin. Tests should pin down three things. A short call returns exactly the same JSON string as the full call with explicit nulls. The employee filter with no order equals the one built with `Enums.SortOrder.az`. The dashboard widget overload without `addLevel` matches `addLevel = false`.